ImportFile's import routine reads a format file and then a data file, but it never releases either reader when it finishes. Repeated imports can leak file handles and leave the files locked. Both readers should be closed once reading ends, and any failure to close should be logged.

Right now the import method opens a BufferedReader, fin, for the format definitions and loops on readLine, building a LineFormat for each record until loopagain turns false. It then opens din for the data records, which starts out wrapping a StringReader and is probably reassigned to the real data file, and loops the same way. Neither reader is closed afterwards, so the underlying file descriptors stay open until garbage collection. I'll close fin right after the format loop and din right after the data loop. Each close goes in its own try/catch for IOException and logs through DataLogger.loglnError, matching how this method already reports IO failures.

I'm not moving to try-with-resources or finally blocks. That would restructure the existing try/catch flow, and a simple close at the end of each loop is enough. I also reset newrecord to null at the top of each loop pass. Then if readLine throws, the code after it sees null rather than the previous line, which I think is what ends the loop. A test should run two consecutive imports and check that the files can be deleted or reopened afterwards. It should also check that a read error does not cause the previous record to be parsed twice.